GuideManager's guide overlays copy constraints from the target view's ConstraintLayout.LayoutParams through fields named d and h. Those names say nothing about which constraint they hold, so the positioning logic is hard to read and easy to break. The code should refer to the constraints by their real names, and the overlays must stay exactly where they are today.

In two places GuideManager builds a new ConstraintLayout.LayoutParams for a guide highlight. It copies param.d and param.h from the view's own params, then copies or offsets leftMargin and topMargin. Other files use the same single-letter fields. For example, HomeGameFragment pins its button with g, k and h set to PARENT_ID, and SearchRoleActivity uses e and f for the sides next to the back button and the right container. Matching the names across those sites, d is leftToLeft and h is topToTop. So the overlay anchors to the same left and top targets as the view and then applies margins. The existing comment, "Copies d, h and the margins", only repeats the opaque names.

I'll rename the fields to leftToLeft and topToTop and rewrite the comment to match. The behaviour stays the same: same anchors, same margins, and the same 10dp and 15dp offsets in the second block. I'm not adding extra constraints like rightToRight, because that would change the layout. TipLayoutListener has the same copy logic, and the other call sites use the same letters, so they get renamed together in this change. A quick check should confirm that the overlays still line up over their targets.